When the monitor singleton is first created, none of the standard components (engine version, JVM stats, driver set, job, user app) are registered. Queries for those stats bases come back empty. Creating the monitor should bring all of them up, so that queries answer without extra setup.

Right now the accessor takes the write lock on g_lock, creates g_monitor if it is null, releases the lock and returns the monitor. Nothing builds the components, so a query such as IDM.Monitor.EngineVersion or IDM.Monitor.jvm_stats finds nothing registered. The components register themselves from their constructors by calling back into this accessor. The lock is not reentrant, so I can't construct them inside the locked block without deadlocking.

Instead I'll record the instance in a local only when this call actually creates it. After the lock is released, if that local is set, I construct EngineVersionComponent, JVMMonitoredComponent, DriverSetComponent, JobComponent and UserAppComponent. Their callbacks then find g_monitor already set and just return it. Callers that find the monitor already created don't rebuild the components.

A test should query the engine version and jvm_stats bases with no directory host present. It should check that a sub-base like jvm_stats.memory_stats narrows the result. It should also check that unknown bases return IDM_MONITOR_RESULT_EMPTY.